Several item flows end in the wrong state. After an identified item's new powers are accepted with 替换属性, the open bag still holds the old copy of the item. Equipment that breaks in a lost fight can never be repaired: the client treats nothing as repairable and prices every repair at zero, so the 修理装备 flow cannot charge 铜钱 or refuse when the player has too little. After a strengthen, the result screen says 合成 and offers 继续合成 when it should say 强化 and offer 继续强化. Each screen should match what the server actually did.

Three separate gaps show up across the item tests. First, the bag screen (UI 26) does not refresh when an item is swapped for its identified or starred-up copy (action 50). The UIAction listener already rebuilds other screens on similar events, such as the resolve screen through updateResolveUI, but it has no case for 26. The grid cell keeps pointing at the stale Item object even though the bag itself now holds the replacement. Adding a case 26 that calls UIHandler.updatePlayerEquipUI(ui, false) matches how the neighbouring cases work, and it is cheaper than closing and reopening the bag after every swap.

Second, repair is stubbed out in Item. isCanRepair has an empty `if (!isCanEquip())` block and then returns false no matter what, and getRepairCost returns 0. So whatever totals repair costs for the player, probably PlayerBag.repairEquip, always sees nothing to fix, and the NPC's 修理装备 has nothing to charge. The intended rule is that only equippable items can be repaired, and only when isAttackBroken() is true. The cost is a tenth of the item's price in money3, since that is what the server charges for CG_BAG_REPAIR. I could compute the price in the repair dialog instead, but keeping it in Item means every caller agrees. Integer division means an item priced below 10 repairs for nothing, which I take to match the server's own arithmetic. I still need to check that repairEquip with -1 and true really sums over all worn items, because the test relies on it both as a "something is broken" signal and as the exact amount charged.

Third, the combine result dialog in GameWorld hard-codes 合成 in its title line, in the 继续合成 choice and in the hint under the powers. The same dialog serves the strengthen form, so a strengthen reads as a combine. The form is already passed in, so I will build those three strings from combinWord(form) rather than adding a second dialog. The choice keeps event 25030 either way.

For the test, the identify section should end by backing out to the bag (top() == 26) and asserting that the 布衣 grid cell holds exactly the offered Item. The repair scenario needs a real broken item. The guest wears the 布衣, and a second client enters the same map, buys and equips a 铁剑 (shop 3, good 101), uses a 虎力丹 (shop 1, good 62) for the buff, and challenges the guest with message 12512. The test then waits for the fight to finish and for repairEquip to report a positive cost.

The first repair attempt has to be refused with 铜钱不足. After selling the 攻击宝石 to raise copper, the second attempt must leave nothing broken, and money3 must drop by exactly the recorded cost. That pins down both the repairable rule and the price/10 formula.

In the strengthen test, confirming 确定强化 should now end on a 继续强化 label. Because that strengthen really spends 100 money1, the later balance checks on the shop purchase and on the sale shown in the money line each need the extra 100 subtracted.